The user-data screen, like several sibling screens, hands back bare integers as activity results (0 and 1) and switches on raw HTTP status numbers (200, 404, 500) when reading server replies. Someone reading the code has to know that 0 means "cancelled" and 1 means "something may have changed, reload". They also have to recognise the status numbers on sight. The callers that reload on return compare against the same bare 1. We want these values expressed through the platform's named meanings, with comments to match, without changing what any screen returns or how any reply is classified.

Today UserDataActivity finishes in two ways. cancel() and the toolbar home arrow call setResult(0). The back key, the system-error branches of the fetch and refresh tasks, and every error dialog's close button call setResult(1). The three network tasks each switch on the integer stat, with case 200 reading the body through a BufferedReader, case 404 producing "-2;Requested resource not found", and case 500 producing "-2;Something went wrong at server end". The logic is fine. The problem is purely that the meaning lives in the reader's head.

Android already names both kinds of number. Activity.RESULT_CANCELED is 0 and Activity.RESULT_FIRST_USER is 1. HttpsURLConnection inherits HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR from HttpURLConnection, and these are 200, 404 and 500. Swapping them in keeps every value identical, so the behaviour is unchanged. The switch still compiles because these are static final int compile-time constants. HttpsURLConnection is probably already imported, since conn is most likely of that type, but I need to check the import list.

One alternative is RESULT_OK for the "reload" case. RESULT_OK is -1, not 1, so that would change the value each caller receives. AccountsActivity and MessagesActivity test resultCode == 1, and I would have to change both sides in step. RESULT_FIRST_USER keeps the wire value and only names it. Another option is a private constant in this class, but then each screen would carry its own copy of the same idea. The framework name is already shared by all of them.

The comments also mention "result 1" and "result 0": in the class doc on cancel(), the home-arrow note, the refresh-listener note, the DatabaseException note and the dialog note. Those need rewording so the prose matches the code. One asymmetry is deliberate and stays. Back returns RESULT_FIRST_USER, while cancel and home return RESULT_CANCELED. The comments should keep saying so.

Outside this file the same pattern runs through the other screens. LinkActivity uses 0 for cancel, back and home, and 1 after a successful link. ViewMessageActivity uses 1 for back, home and volver. FindYourDocActivity uses 1 in several error dialogs. On the receiving side, AccountsActivity and MessagesActivity check requestCode == 1 && resultCode == 1. I will convert the resultCode side there and leave the request code as the literal 1, since that is a caller-chosen number with no platform name. InitialMessageDao also writes a bare 1 into mostrarField; giving it a name in BackDatabaseHelper fits the same cleanup.

For tests, I want to pin that each exit path reports the same integer as before: cancel and home give 0, and back plus the error-dialog close give 1. On the caller side, AccountsActivity and MessagesActivity should still reload on a result of 1 with request code 1, and not on 0. For the tasks, a mocked connection that returns 404 or 500 should still yield the same "-2;" strings. A 200 should still return the joined body.